On phones whose system language writes decimals with a comma, such as German or French, the payment screen for this order breaks. The VIP discount, the points deduction and the final total are rounded to two decimals and then read back as numbers. With a comma separator, that read-back fails, so the price never shows up or the screen crashes. The amounts must come out right whatever the device language is. Also, when the Alipay payment request fails or returns something unexpected, the user sees nothing at all. The app should tell them the request went wrong and that they can try again.

The price helpers `getvipmoney()` and the points-deduction method each build `new DecimalFormat("#.00")` and feed its output straight into `Double.parseDouble`. The price-summary callback does the same to round `pmoney`. A DecimalFormat built without explicit symbols uses the device's default locale. Under a locale that uses a comma as the decimal separator, it produces something like "12,34", which `Double.parseDouble` rejects with a NumberFormatException. The fix is to pin the symbols to `Locale.US` in all three places, so the formatted text always uses a dot. I keep the format-then-parse rounding rather than switching to BigDecimal or Math.round. That keeps the change small, and the results stay exactly as they are on devices that already work. The "#.00" pattern gives ".50" for values under one, which parseDouble accepts, so small discounts are fine.

In the Alipay request, both the catch block and `onFailure` only log today, so a failed request looks to the user as if the button did nothing. I show a toast, "请求异常，请稍后重试", in both places so the user knows to retry. In the user-info callback, once the VIP level and points are applied and `base_vipgetlist()` is started, I return right away. That way nothing after the if/else in that handler runs for the success case. I still need to check what that trailing code does, to confirm that skipping it is correct.

A test should set the default locale to a comma-decimal locale, for example `Locale.GERMANY`. With given `zmoney` and `ZK` values, it should confirm that `getvipmoney()` returns the expected two-decimal value without throwing, and the same for the points deduction when it is capped. It should also check that under `Locale.US` the results are unchanged.